The shape and effect pickers each build their own 64dp thumbnail ImageView. Their copies use margins, while the frame picker's items use padding and fit-centre scaling, so the three pickers look different. All three pickers should share one thumbnail look, so there is a single place to change it.

FrameAdapter already has a static thumbnail helper that makes a 64dp square ImageView with size/16 padding and FIT_CENTER scaling. It takes a MainActivity, though, so ShapeAdapter and EffectAdapter cannot call it from their ShapeActivity. Each of them instead makes its own ImageView with margins and wraps it in an anonymous RecyclerView.ViewHolder. Since the only thing the helper uses from its argument is resources and the ability to construct a view, the simplest fix is to widen its parameter to Context. The existing callers that pass MainActivity keep compiling. Writing a second helper, or having ShapeActivity depend on MainActivity, would both be worse.

Once that is done, both adapters can use FrameAdapter.Holder as their type parameter and have onCreateViewHolder return new FrameAdapter.Holder(FrameAdapter.thumbnail(activity)). Their bind methods still cast itemView to ImageView, and that cast keeps working. Holder probably needs to be reachable from the other adapters' package, and I still need to check that. A test should show that the items in every picker come out at the same 64dp size, with padding and FIT_CENTER.